When the Beacon is told to navigate to its previous messages screen, nothing opens. The custom navigate screen just closes, so users who ask for their earlier conversations see nothing. That request should open the list of the user's previous conversations.

Today CustomNavigateActivity maps each NavigateEvent but Unavailable to an activity. Article goes to HomeActivity with the article id, and Error goes to ChatActivity. NavigateEvent.Unavailable has no branch. A comment says previous messages are opened by their screen's issue, so that screen was left for later. The result is that the event falls through to NavigateCloseAction and the activity closes without starting anything. Now that a conversations list screen exists, with a conversation detail and a reply screen under it, I can route Unavailable to ConversationsActivity and remove the stale comment.

I am following the same pattern as the existing branches: compare to the singleton INSTANCE, start an Intent, and then always run the close action. This keeps the navigate activity as a pass-through. A test should check three things: dispatching Unavailable starts ConversationsActivity, the navigate activity still finishes, and the Error and Article routing is unchanged. I should also probably check that the manifest declares ConversationsActivity.